The request classes pass a bare 1 as the HTTP method when building POST requests, and some explain this only with a "method 1 is POST" comment. Readers have to know Volley's numbering to follow it. Each request should state its POST method by name.

Today GoldRankingApi builds its GoldRankingRequest with the literal 1 as the method argument, and the call goes to the goldRanKingActivity_getGoldRanKingInit endpoint. The same literal appears in LoadingImageApi, LoginApi, CollectionApi, FansRankApi, FansApi, FollowApi and ConsumptionApi. In several of those files a "method 1 is POST" comment sits beside it to explain what the number means. That comment is a workaround for a magic number. Volley already exposes the value as Request.Method.POST, which probably resolves to the same 1, so naming it should not change behaviour. It does make each call self-describing and removes the need for the comment.

I could add a project-local constant, but that would duplicate what Volley already provides. So I import com.android.volley.Request in each API class, swap the literal for Request.Method.POST, and drop the explanatory comments. The URLs, listeners and extra arguments stay as they are. If there is a test, it should confirm that each request still reports POST from getMethod().